The binding for the SDG management screen exposes its recycler view as `recyclerView`, but the layout ID is `rv_sdg`. Other binding classes in the project have the same problem: `itemsList` for `rv_items`, `certificationList` for `rv_certification_view`, `searchInput` for `et_search`. Callers have to guess which field maps to which view ID. Each binding field should carry the camel-case form of its view ID, so that code using these bindings reads the same way everywhere.

Right now `SdgManageBinding` looks up `R.id.rv_sdg` and stores the result in a field named `recyclerView`. The same name is used for the constructor parameter and for the local variable inside the bind method. The class works as it is. The only issue is that the field name does not match the ID, so it breaks the convention where a field is the camel-cased view ID, as `saveButton`, `screenTitle` and `toolbar` probably already follow. The fix is to rename the field, the constructor parameter, the assignment and the local variable to `rvSdg`. I will not add an alias or keep the old field, because two public fields pointing at the same view just creates confusion. Other binding classes get the same treatment: `rvItems`, `rvCertificationView`, `etSearch`, `tvEmptyCertifications`, `tvTitle` and the `tv`/`btn` fields in the list item binding.

Renaming a public final field breaks every caller that reads `binding.recyclerView`, so whatever uses this binding needs a look and an update. The lookup order, the null check with `break missingId`, and the argument position in the constructor call all stay as they are. Only the name changes, and the view stays third in line, right after `saveButton`. A test should inflate or bind the layout and check that `rvSdg` is the view with ID `rv_sdg`. It should also check that a missing `rv_sdg` still raises the "Missing required view with ID" error.